The search suggestion callback still depends on the old in-house networking types: the custom call, callback and server-response wrappers and the CityListResponse model. The rest of the app is moving to standard Retrofit calls that return Gson JSON. This callback needs to work with that client and keep behaving exactly as it does now, so product search keeps compiling and showing suggestions after the switch.

Today SearchProductCallback implements ApiCallback<CityListResponse>. It reads the status through response.rawResponse.code and rebuilds a JSONArray from response.body.toString(). On a 200 it clears screen.suggestions, records the full server count rather than the capped count, and fills the list. Any other code, or a failure, leaves the previous suggestions in place, and onFailure only logs the localized message under "onSearch". The other callbacks and screens are being moved to retrofit2's Call, Callback and Response with Gson's JsonObject or JsonArray, so this one has to follow. The search endpoint presumably now returns a JsonArray, and since the body is a top-level array, JsonArray is the right type argument, not a response model. I'm keeping the org.json re-parse of the stringified body rather than walking the Gson tree, so the parsing logic stays the same. Only the type signatures change, plus the accessors, which become response.code() and response.body().

One edge case: if body() returns null on a 200, toString() throws. That should fall into the existing catch as it did before, but it is worth checking. The API interface method for search probably also has to declare Call<JsonArray>, and the model import moves from models to model. A test should pin down that a 200 with an array replaces the suggestions and stores the uncapped total, and that a non-200 response or a failure leaves the existing list untouched.